The API service that fetches exhibitors and maps spells out the app's own `Map` model by its full package name, `uk.lornelix.manchestercareers.model.Map`, everywhere it appears. This happens in both callback interfaces and in the map-filtering code. The long names make the signatures and loop hard to read. I want the short `Map` name used throughout, with no change in behaviour, as part of a wider readability cleanup.

Today `RefineCallback.complete`, `MapCallback.complete` and the `onResponse` handler in `getMapByExhibitorId` all name the model type as `uk.lornelix.manchestercareers.model.Map`. That covers the result list, the list from `response.body().getMaps()` and the loop variable. The full name is probably there because a bare `Map` can be confused with `java.util.Map`. So before shortening it I need to check this file's imports. If `java.util.Map` is imported, or a wildcard `java.util.*` brings it in, the short name would either be ambiguous or quietly mean the wrong type. If `java.util.Map` is imported explicitly, I would have to drop that import or keep the qualified form; a wildcard import is shadowed by an explicit single-type import. If nothing clashes, I add an explicit import of `uk.lornelix.manchestercareers.model.Map` and use plain `Map` in all five spots. An import alias is not an option in Java, so this is the only way to shorten the name.

This is purely a source change. The filter that keeps only maps whose `getPath()` is non-null and contains "selected" after lowercasing stays exactly as it is. So does the null handling when the body is missing. Callers that implement these callbacks keep the same signature, because the type is the same. The main check is that the project still compiles. A test could confirm that `getMapByExhibitorId` still returns only paths containing "selected" in any letter case.